The manager's cached-result accessor is named as though it returns a cached ad. It actually returns the cached configuration and consent result. This misleads callers such as the consent provider, banner mediation and reporting code. The accessor should carry a name that matches what it returns.

In DefaultConsentProvider, both getConsentStatus and getConsentString call manager.getCachedAd(true, true). They read consentStatus or consentString from the returned ConsentResult and fall back when it is null. The manager's own documentation says the method returns null when there is no app context, nothing is stored, or a required consent was not given. Its other callers use it for configuration flags such as showDebugButton and for reporting policy decisions. So "ad" is simply the wrong noun, and renaming it to getCachedConfig describes it better. I am doing a straight rename rather than adding a new accessor beside the old one, because two names for one synchronized method would just spread the confusion.

Behaviour should not change: same arguments, same null handling. Every call site has to move together, including AdDisplayer, BannerNetworkMediationManager, AdRequestReporter and its comment, and probably more files. A test should pin down that the consent provider still returns UNKNOWN when nothing is cached.